When location services are switched off while the live camera view is open, the app immediately shows a toast and jumps straight into the system location settings, with no chance to decline. The live view should instead ask, using the same location alert the other camera screens use. Declining should take the user back to the camera connection screen rather than leaving them on a view that cannot work without location.

Right now the live view reacts to `isLocationDisabled` through a `LaunchedEffect` keyed on the collected value. Each change cancels and restarts a `collectLatest`, and a true value fires the toast and starts `ACTION_LOCATION_SOURCE_SETTINGS` outright. The confirm dialog in `MainActivityOnCreateContent` is friendlier, but its dismiss only calls `triggerLocationDisabled(false)`. That hides the alert while location is still off and leaves the user stuck on a screen that needs it.

I'll move the dialog into its own composable, `LocationDisabledDialog`, which collects the flag itself. Both `MainActivityOnCreateContent` and `MainActivity`'s content can then host it without either caller threading the state through. In `MainActivity` I'll place it after `LoadingViewBox` so it draws above the loading layer, and drop the `LaunchedEffect`. That probably leaves `Toast`, `Intent`, `Settings` and `collectLatest` imports unused there, which needs a look.

Confirm keeps using `LocationSettingsClick` and leaves the flag set. I still need to check that `onResume` actually clears it once location is back. Dismiss becomes `ConnectToCameraClick`.

A Robolectric test should turn location off and check three things. The alert text appears with no toast and no settings intent. Confirm starts the location settings intent. Dismiss opens `ConnectToCameraActivity`.